A `DisposableChannel` whose `receiveWithTimeout` has timed out can still hang: a later `send` suspends forever, because the channel is rendezvous and no receiver is waiting. Once the wait has ended, a late send should be dropped instead, so callers never block.

`DisposableChannel` wraps a rendezvous `Channel`, so `send` suspends until a waiting receive takes the value. An `isOpen` flag probably decides whether `send` delivers or drops. When `receiveWithTimeout` gives up, the timeout exception is caught and only logged, so `isOpen` stays true. A `send` after that point then waits for a receiver that will never arrive. I will reset `isOpen` to false in that catch block, so a send after the timeout is dropped, just like a send before anyone receives. I could give the channel a buffer instead, but that would change the rendezvous contract the doc comment states. `isOpen` is written from the receiver's coroutine and read in `send`, and the two can run on different threads, so I will mark it `@Volatile`.

In `CoreTest`, after the existing check that an early send is dropped and the receive returns null after 50 ms, I will send "late" inside `withTimeout(1_000)`. If `send` suspends, that block times out and the test fails.